The listeners that style the job list's select button, tooltips and cards still get their drawables and colours through our own compat.AppDrawables helper. Since the app already depends on AndroidX, that wrapper duplicates what the support library provides. It is one more piece of code to keep up, and it leaves odd `Object lock = AppDrawables.lock` reads in some listeners. We want every one of these call sites to use the standard AndroidX way of loading resources. The visible result must not change: the same drawables and colours appear in the same situations, and selection, tooltip and mass-POD behaviour stay as they are.

In the job item click listener, each change to the selection in modes 1, 2 and 4 updates the select button in the same way. It rebuilds the label from `selectedJobs.size()` and then sets the background, which is `general_button_disabled` when nothing is selected and `general_button_disable_enable` otherwise. The drawable is fetched through `AppDrawables.ContextDrawables.getDrawable(context, id)` using the application context. The other listeners follow the same pattern: the tooltip listener, the card reset listener, the menu listener and the paid amount listener. The tooltip listener also reads colours through `AppDrawables.getColor`.

The motivation is to drop a home-grown compatibility layer in favour of `androidx.core.content.ContextCompat`. The project already imports `androidx.appcompat.app.AlertDialog`, so androidx.core is very likely on the classpath already. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments these call sites already pass. That makes the migration a mechanical swap. Every context argument and every `R.drawable` or `R.color` id stays exactly as it is.

I considered keeping `AppDrawables` and simply making it delegate to ContextCompat. That would still leave a wrapper nobody needs and the unexplained `lock` field. Calling ContextCompat directly is simpler and removes the indirection. In the card reset listener, `Object lock = AppDrawables.lock;` is assigned and never used afterwards, so it goes away along with the import. I also won't touch the odd `int n = SollavikPodActivity.defaultState; Objects.requireNonNull(activity);` lines nearby. They are outside the scope of this work.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource is missing. I expect `AppDrawables` behaved the same way, though I should confirm that. Resolving the drawable against the application context rather than the activity means theme attributes inside these drawables resolve against the application theme. That matches what happens now, since the context argument is unchanged. The menu listener passes the activity itself, and that stays as it is too. The theme question also applies to colours, with `overlayColor` and `backgroundColor` keeping their existing contexts.

Beyond these listeners, I need to find every other reference to `compat.AppDrawables` across the project and convert it. Once nothing refers to it, the class can probably be deleted. Before deleting it, I should check whether its `lock` or any other member is used somewhere for real, in which case that caller needs its own look. Import ordering changes only cosmetically: the new import replaces the old one in place.

Tests should pin down the button state transitions in the job item listener. After selecting and deselecting jobs in modes 1, 2 and 4, the select button's text should read the count followed by ")". Its background should match `general_button_disabled` at zero selections and `general_button_disable_enable` otherwise. A Robolectric check comparing shadow drawable resource ids would cover this. For the tooltip listener, a test should confirm the builder's overlay and background colours equal the resolved `clement_tooltip_overlay` and `clement_tooltip_background` values.